A gallery item does not record which colour its event type is drawn in or which device models set the event off. Without these, the album's timeline and event views cannot tint an event or show the triggering devices' icons for it. Gallery items should carry both, and both should survive being passed between screens.

Today GalleryData holds event text such as videoEventName, triggerDefinitionName and videoAITitle, plus trigger device position, name and source. It has nothing for the event type's colour ("#RRGGBB") or for the models of the triggering devices. The timeline and ruler pieces being built, such as the event marks that carry their own colour and the icon helpers that resolve device icons by model, need both values on each item. Since GalleryData is Parcelable, each new field has to go through the Parcel, or it is lost when the item crosses an Intent or Bundle.

I am adding a colorId string and a triggerModelList list of strings, each with a getter and setter. I write them in writeToParcel and read them in the Parcel constructor at the same spot, right after videoAITitle. Parcel order must match exactly, or every later field shifts. I use writeStringList with createStringArrayList. A freshly built item starts with an empty ArrayList. After a round trip with a null list, createStringArrayList probably returns null, so callers should still guard against null. A test should parcel an item with a colour and several models, unparcel it, and check that these fields and the ones after them (triggerDevicePositionName, triggerSource and so on) come back unchanged. It should cover a null colorId as well. Whoever fills GalleryData from the server response probably still needs a look to set these values.